When the app still needs read permission and the user picks "video from gallery", the picker that opens once permission is granted shows images instead of videos. The gallery should open for whatever media type was asked for, so video selection works the first time rather than only after permission is already held.

Right now `fromGallery(isImage)` only builds and starts the picker intent when the permission check passes. Otherwise it calls `askPermission()` and relies on the `readPermissionRequest` callback to call `fromGallery` again. But that callback calls `fromGallery()` with no argument, in both the empty-result branch and the all-granted branch. So the `isImage` value the caller passed is dropped, and the retry probably falls back to the default, the image gallery. That is why a video request from the media chooser dialog ends up in the image picker.

The launcher callback can't take extra arguments, so I keep the pending choice in a field, `isImageRequest`, defaulting to true. I set it just before `askPermission()`, and both granted paths pass it to `fromGallery`. The denied path still returns without opening anything. I also update the comment about the empty result map, since it no longer always opens the image gallery. A test should deny and then grant permission after a video gallery request and check that the retry opens the video picker. An image request should still open images.